Syncing misbehaves when uploads are slow or the data changes underneath it. When a diary or picture upload takes longer than one sync tick, the next tick sends the same record again, so a new diary can be created twice on the server. If a diary is deleted while its picture is still uploading, the media integrity check can crash when the tick looks up the missing diary. A destroyed sync service also keeps ticking. Each pending record should be posted only once, late replies should still be handled and reported, and a destroyed service should stop.

Right now each tick of SyncService, triggered by message 1 on uploadHandler, asks diaryDao for unsynced diaries and enqueues an upload for each one. The code comment says it outright: a record is marked synced only in its response callback, so a record still in flight on the next tick is picked up and sent again. For a new diary that has no global id yet, a repeat means a second diary on the server. Pictures go through webUploadMedia the same way, with nothing to stop a second post while the first waits for its reply.

I don't want to mark records synced before sending. A failed request would then look like success and the record would never be retried. A single "busy" flag for the whole service is also a poor fit, because one slow picture would hold back every other record. I'll keep a synchronized set of local ids for diaries and another for media whose upload is waiting for a reply. The upload methods return early when the add fails, and every callback path, onFailure as well as onResponse, removes the id so a later tick can retry. The diary-side comment needs rewording to say that in-flight records are skipped, not re-sent.

The second problem is in the media integrity pass. It calls getDiaryByLocalID on each media row and then calls get_sync_needed on the result directly. If the diary was deleted while its picture upload was pending, that lookup probably returns null, and the tick throws. I'll fetch the diary into a local and skip the row when it is null. The picture's reply handling also has to survive a missing diary, so the callback still reports through setCallBack and the next tick still runs.

onDestroy only logs right now. The timer keeps posting message 1 after the service is gone, and any message already queued still runs. I'll call setBackgroundTimer there and remove pending message 1 from uploadHandler. I still need to check that setBackgroundTimer cancels the existing timer and leaves no live one behind, because the test depends on that.

The tests should pin down three behaviours. First, a service that is built, created and destroyed has no message 1 queued on uploadHandler after a wait longer than the timer's first tick, which the test comment puts at 3 s. Second, deleting a diary while its picture reply is pending: write a diary with a picture, run one tick and wait for the first callback report, then send another tick while holding the app's lock. The comment says the reply handles the picture under that lock, so holding it keeps the reply back until the diary is deleted. The test then waits for a second report, lets the tick's request for the diary's picture list come back, and fires one more tick to show nothing breaks. Third, slow uploads: add an OkHttp interceptor to app.gokHttpClient that records each request path and blocks on a latch. For /sync/updiary/ and then /sync/upmedia/, the test fires two ticks, idles the main looper, releases the latch, waits for the reply to land, and asserts that the path was posted exactly once.

The edge cases are a failure followed by a retry, which works because removal happens in onFailure, and the ordering of a diary before its picture. That second case is why the slow test checks the diary path first and the media path second, each with its own fresh latch and a cleared record of posted paths.